The AR showroom screen keeps listening for download-complete broadcasts after it is closed. If a model download finishes later, the old, destroyed screen still reacts to it. This leaks the activity and can cause crashes. Once the showroom is destroyed, it should stop receiving download notifications entirely. A test should confirm this.

Right now ARShowroomLayoutActivityTest builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE as a local variable during creation and registers it. The comment even says it lives for the whole life of the activity, but nothing ever unregisters it. Because it is a local, there is no handle to unregister later. So the receiver, and the activity it captures, outlive the screen. A download that completes after the user leaves would run onReceive against a dead activity.

I'll promote onComplete to a field and unregister it in a new onDestroy override before calling super. I prefer onDestroy to onPause or onStop because the comment says downloads are meant to be heard for the whole lifetime. onResume refetches and resets downloadIds, and downloads may finish while the screen is in the background. I'll update the comment to say "until onDestroy". One edge case still needs a look: whether registration can be skipped on some path, since unregistering a receiver that was never registered throws. The test builds the activity with a precinct extra, waits for the recycler's adapter, destroys it, and asserts no receivers remain for ACTION_DOWNLOAD_COMPLETE.